In the rest/pause screens, the countdown timers are started anonymously, so nothing can reach a running timer afterward. Resuming after a pause can leave an earlier timer alive next to the new one. Each screen should keep hold of its active countdown, so only one runs at a time.

Right now Pause_9 starts its first countdown with a bare new CountDownTimer and drops the reference. Pausing relies on onTick seeing isPaused or isCanceled. When the user continues, a second anonymous timer is built from timeRemaining. Only the earlier instance's own onTick can cancel it, so if the first timer is still scheduled when the second starts, both can tick and finish. That can mean doubled progress updates or two completions. Cancelling through the flags alone can't stop a timer that has lost its reference.

I'll add a countDownTimer field and assign both the initial timer and the resumed timer to it. Before building the resumed one, I'll cancel whatever the field holds, null-checked in case no timer was ever assigned. I'm keeping the flag checks inside onTick, since other logic probably depends on them. The same pattern needs to go into P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11 and the Clase activities. A test should pause and resume repeatedly, then confirm that onFinish runs only once and that the displayed time never jumps between two sources.